The ad stream poller calls Joda-Time and our Application class through short, unclear method and field names. These probably do not resolve against the library's public API, and nobody can tell from reading them what the ad break timing does. I want the seek-position calculation, the session-extension timer and the error logging to use the proper, readable calls, with the same timing behaviour.

calculateAdBreakPositionAfterSeek returns -1 when there is no lastHandledEvent or when a one-letter check on its timestamp fails. Otherwise it shifts "now" by the event's server time delta through another one-letter call, builds a Duration from that to the event timestamp, reads it out with a third unclear call and adds positionOffset. The timer callback sets lastFired through yet another name, g, which differs from the b used above. The error handler logs under Application.b. The AdStreamEvent docs say the timestamp is on the server's clock and the delta is in seconds, and the timer runs in TimeUnit.SECONDS. So I read the check as isAfterNow, both shifts as plusSeconds, and the readout as getStandardSeconds. That keeps the unit consistent with the timer. I am not picking a millisecond or minute variant that the odd names might also allow. The log tag becomes Application.appName, and I still need to check that Application exposes that field. Other views that use Joda, such as the Hours threshold in the player view, need the same cleanup.

One edge case needs a look. isAfterNow compares against the unshifted device clock, so when the server is ahead, the shifted "now" can pass the timestamp and the Duration can come out negative. A test should pin down three things: -1 for a null or past event, seconds plus positionOffset for a future one with a given delta, and lastFired equal to now plus timerSafetyOffset seconds.